Tapping publish on the slog publish page does not publish the post. Once storage access is held, whether already granted or just granted at the prompt, the page re-runs its setup step instead. Publishing should go ahead as soon as storage permission is in place.

Today publishSlogWithPermissionCheck calls initExtra when the storage permissions are already held. onRequestPermissionsResult calls it again when request code 31 comes back granted. But initExtra is also what onCreate runs to set up the page. So the permission-gated path re-initialises the page rather than publishing, and one abstract hook is doing two unrelated jobs. I split it in the base activity: initData is an open, default-empty hook that onCreate runs once, and publishSlog is the abstract action. Both permission paths in this file then call publishSlog.

Every subclass that overrides initExtra needs a look. Its setup code probably belongs in initData, and its publish logic in publishSlog. The denial and never-ask branches for code 31 keep the handling they have now.

A test should pin down three things. Tapping publish with permission held calls publishSlog exactly once and does not re-run initData. A grant result for code 31 calls publishSlog. A denial does not.